The live news fragment keeps the top headlines in a field named as if it held ads, although the ad page is only ever appended to the banner adapter's own copy. The name misleads anyone reading the banner click handling or the tests. It should say that it holds headlines only. Behaviour must not change.

Today `LiveNewsFragment.adList` is set in `TopNewsLoadTask.showTopNews` to the loaded headline articles. The banner adapter gets a new `ArrayList` copy of it, and the indexer is sized from its `size()`. On a successful load, `TopNewsAdListener` appends the `AdView` to the adapter's copy, so `adList` itself never holds an ad. `TopicOrArticleClickListener` indexes `adList` by the pager's current item and passes the whole list to `ArticleActivity.launch`. On the ad page the index equals the list size, so `get` throws and the catch logs it. The comments already explain all this, but they have to work against the field's name. So the fix is to rename the field to something that states what it holds, rather than add more explanation around a misleading name.

Because this is a pure rename, every reference has to move together: the field in the fragment and its reuse in `onCreateView`, the assignment and reads in `showTopNews`, the click listener, the comment in the ad listener, and the tests. The tests wait for the field to be non-null and read the first title from it. They should keep their current assertions unchanged and only follow the new name. The field is package-private, so other uses are probably in the same package, but I still need to search the project for any remaining references.